The payment failure sheet refers to library types and calls by short, unclear names: androidx.lifecycle.p for the lifecycle owner, androidx.preference.a.a for default shared preferences, and a bare u.d() for the Picasso instance. These do not read as the libraries' public APIs, so the class is hard to follow and probably fails against the published artifacts. It should use the libraries' documented names, and the sheet should behave exactly as it does now.

The sheet keeps a lifecycleOwner, which is both a constructor parameter and a lateinit property, typed as androidx.lifecycle.p. It fetches default preferences through androidx.preference.a.a(requireContext()). For bundle images it calls u.d(), with u imported from com.squareup.picasso. The intent is clear from the call sites: a LifecycleOwner, PreferenceManager.getDefaultSharedPreferences, and the shared Picasso singleton. Sibling adapters make the same substitutions for preferences and Picasso, so I match them for consistency.

I use fully qualified names at the call sites, like the surrounding code already does with androidx.lifecycle and androidx.preference. The only new import would be for Picasso. Instead I drop the single-letter import and write com.squareup.picasso.Picasso.get() inline, which also removes an import whose meaning is unclear. I am renaming only, not changing logic. The http-to-https rewrite on bundleImage stays, as does the TextUtils.isEmpty guard. The try block that swallows analytics logger set-up errors is also unchanged.

The .f(...) call chained on the Picasso instance keeps its short name for now. It probably maps to load, but I am not changing it here, and it still needs a look. Callers that pass a lifecycle owner into the secondary constructor should already be passing a LifecycleOwner, but that is worth checking. A test should confirm the sheet still builds and opens: preferences come from the default store, and a bundle image URL starting with "http:" is requested as "https:".